The rent filter crashes or misbehaves in two cases. One is when the user types a decimal or a very large value for minimum or maximum rent. The other is when the fragment opens without arguments and the search object is never created. Decimal rent bounds should validate correctly, and opening without arguments should not fail later.

The validation path reads minRentEdit and maxRentEdit and parses both with Integer.valueOf. Input like "1500.5", or a number past the int range, throws NumberFormatException and takes the screen down. Otherwise the parsed values are compared with min > max, which also relies on auto-unboxing. I want to switch to BigDecimal and use compareTo. That accepts decimals and has no upper limit, so it beats moving to Long or Double, which would still overflow or lose precision. One case still needs a look: a lone "." or other non-numeric text would also throw in the BigDecimal constructor. It is probably prevented by the EditText input type, but I should check that.

Separately, in the argument handling, searchObject only gets a default ExampleSearchObject when the bundle bd is non-null. If the fragment is created with no arguments, searchObject stays null, and later code that touches it probably fails. I'll move the null check out of the bd block so it always runs.

Tests should cover three cases. First, min "10.5" with max "10" must fail validation, and equal decimal values must pass. Second, large values must not throw. Third, a fragment without arguments must end up with a non-null searchObject.